Only the login tests drain the main looper after each test. Other screen tests that extend the shared test base can leave posted work unrun, and ButterKnife re-enables clicks by a post, so later clicks may be blocked. Every test class should get this cleanup without writing it again.

Right now LoginTest has its own @After method that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife re-enables clicks with a posted runnable, and if that post is dropped, later clicks are blocked. AppTestSupport, the abstract base for these Robolectric tests, resets the server, calls MMKV.onExit() and clears MMKVTools.instance, but its teardown never drains the looper. Any other test class that drives clicks has the same exposure and would have to copy the method.

I'll move the idle into AppTestSupport as its own @After method and delete the copy in LoginTest, along with its now-unused After import. I'm not merging it into the existing base teardown, because JUnit runs a subclass's @After methods before the base class's. That means the idle should not depend on the server or MMKV state the base resets. I also need to import org.junit.After in the base. LoginTest's comment stays in place, above its first helper. A test should show that clicking works in a screen test that runs after another test has posted work.